The jobs tests fake the login's first data load. Each one posts to the restore endpoints itself and pushes the answers through PersistorContainer. The form test goes further: it injects a hand-written conditional display rule JSON for the signature field before opening the section list. So the tests never run the app's real first load, and a break in that path would go unnoticed. I want the form test to rely on whatever the real first load stores, including the "shown only while Condition is Good" rule. Its check on the signature field's visibility should stay as it is.

Right now `aSectionShowsItsFieldsAndARuleShowsAFieldWhenItsParentChanges` starts by fetching `PersistorContainer` from the graph. It calls `restoreData` with the `SIGNATURE_RULE` string. That string holds a display and a hide action, a rule on the Condition field that equals `GOOD`, and a form_fields entry pointing the signature field at that rule. Only then does it build `ScoopSectionListActivity`. The data under it comes from `JobsFixture.logInWithData`, which also replays the restore endpoints through `PersistorContainer`. Neither path runs the app's own first-load code, and the rule reaches the database only because the test writes it there.

The fixture and the sync test are moving to the app's `LoadInitialDataUseCase` for the first load. Once that happens, injecting the rule separately is the wrong shape. It is one more hand-fed restore answer, and it hides whether the rule really arrives through the first load. So I am deleting the `restoreData` call and the `SIGNATURE_RULE` constant. The test then depends on the rule being part of what the first load stores. That probably means the stub server's seed has to carry the rule, its two actions and the signature field's link to it. I still need to check that in the stub server's seed data. I am also updating the Javadoc to say the rule comes from the first load rather than "a display rule the server sends".

The simpler option would be to keep `SIGNATURE_RULE` and call `restoreData` after the new first load. I don't want that, because it keeps the test's dependence on `PersistorContainer`, the very thing the other files are dropping. It also means the rule would never be exercised through the real restore path. There is an ordering edge case to watch. The rule and its actions have to be stored before the screen reads them, and the signature field's `conditional_display_rule_id` must survive the restore of global fields. If the first load restores fields after rules, or the other way round, the link could be lost. With this change the test would catch that.

With the explicit restore gone, the `PersistorContainer` and `org.json.JSONObject` imports become unused in this file and should go too. The assertions themselves stay as they are. The section list shows the scoop's sections, and Findings shows its fields. The signature field is hidden while Condition is "Fair", and it appears after "Good" is picked on `ScoopFieldSelectionActivity`. If it stays hidden at "Good", the first load is not delivering the rule.